The onboarding tip popups on the stock chart screen are built in code using bare numbers for layout sizes, RelativeLayout rules, gravity and text-size units: -2, 3, 11, 14, 17, 1, 2 and so on. Reading or changing these tips means looking up what each number stands for, and the comments explaining them show the problem. The same habit runs through several other custom views. Please make the tip code use Android's named constants so that it reads clearly, without changing how any tip looks or behaves. Sizes, placement, centring and dp-versus-sp text scaling must all stay exactly as they are.

The tip-popup block in StockChartFragment builds each tip by hand: a RelativeLayout holding an arrow image, a point or highlight image, and a bubble TextView. Every layout decision is a raw integer. Sizes use -2 and -1 for wrap and match. RelativeLayout rules use 3, 10, 11, 13 and 14. Gravity uses 17. Text sizes use unit 1 or 2. Someone has already added comments like "Rules 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT" and "Unit 2 is sp", which shows the numbers cannot be read on their own. The same pattern appears in MinChartContainer, PlateAbnormalChangeView and TradeTopFastMenuSelector, so I am treating this as one cleanup across these views.

The fix is a one-for-one swap to the framework constants that hold exactly these values. That means RelativeLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the sizes, RelativeLayout.BELOW, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_HORIZONTAL for the rules, Gravity.CENTER for 17, and TypedValue.COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP for units 1 and 2. These are compile-time constants, so the compiled values do not change. I also considered pulling the repeated "arrow over bubble" construction into a helper. That would change structure and risks small layout differences, and it is not what is being asked, so I am keeping the code shape as it is.

I need to keep each tip's unit choice as it is. Some bubbles use dip, such as "点击切换K线", "板块联动也能看", the history-minute tip and "左右滑动切换股票". Others use sp, such as "滑动查看历史K线" and both "知道了" buttons. A careless search-and-replace could turn every 16f size into one unit and quietly change how tips respond to the user's font scale. I will map each call by its existing number. The two-argument addRule calls with 3 also take a view id as the anchor. Only the verb becomes BELOW, and the getId() argument stays.

Some numbers should keep their current form. The viewLayout.measure(-2, -2) and klineLayout.measure(-1, -1) calls take measure specs, not layout sizes, so naming those arguments WRAP_CONTENT or MATCH_PARENT would claim a meaning they do not have. Whether those calls measure as intended needs its own look. I also leave alone setTextColor(-1) and the popup's setHeight(-1) and setWidth(-1), since they are outside the layout-param, rule, gravity and unit cleanup. The existing explanatory comments can stay. They are now redundant but harmless.

The file now uses TypedValue and Gravity, so I need to check its imports. The other views need android.view.Gravity added, and all but PlateAbnormalChangeView also need android.util.TypedValue, and this fragment probably needs the same unless they are already imported. In the other views, MinChartContainer's addRule(9, -1) and addRule(11, -1) become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE, and setOrientation(1) or (0) becomes VERTICAL or HORIZONTAL. PlateAbnormalChangeView still has a few raw values, like the -2 in timeParams and gravity = 16. Those can be cleaned up as they come up, but they do not have to be done here.

A test should confirm that nothing visible moves. Ideally, for each tip branch, it captures the rules array of every child's RelativeLayout.LayoutParams, the width and height, the TextView gravity and the text size in pixels, and checks them against the previous values. The text-size check should run at a font scale other than 1.0, so any dip/sp mix-up changes the measured size. A screenshot comparison of each tip, both with and without a known width and height, would also confirm it.